Network callbacks across the app check for success by comparing the response status with a bare literal 0. Success should be tested against one named status constant, so the meaning is plain when reading a callback and stays consistent everywhere a response is handled.

In this activity, two onResponse callbacks test status == 0. One is the employee-info request and the other loads the TravelCountryList. Each then also requires a non-null result, a non-empty returnCode and returnCode equal to "100", ignoring case. The 0 is a magic number that stands for "transport succeeded". The same literal is repeated in StatisticsUtil, BuriedStatistics, the QAA screens, the car-order and air-ticket screens and other places. I want every comparison to go through a shared SUCCESS constant, so I replace only the literal and leave the null, returnCode and list checks exactly as they are.

I could define a local constant per class. That would scatter the definition again, so I want SUCCESS to come from one common place. I still need to confirm which base class or interface each caller gets it from, and that its value is 0. If the value is not 0, the branching changes. A test should check that status 0 with returnCode "100" still takes the success path. It should also check that a non-zero status still falls into the no-data branch.